The class that holds a selected ringtone is being reworked so its URI and title are reached through accessors rather than public fields. The notification-tone selection handler still reads the fields directly and must keep saving the chosen tone and showing its title.

When a ringtone is picked and the fragment still has a controller, the handler reads `selectedRingtone.uri` and `selectedRingtone.title` as plain fields. It writes the URI string under "notificationTone" with `commit()`, so the tone is stored before the summary changes. It then sets that title as the summary of the holder's preference, if the preference is non-null. The ringtone class is probably becoming a Kotlin class whose properties expose `getUri()` and `getTitle()`, like the new `RxErrorHandler` exposes `getLogger()`. Once that happens the field reads no longer compile.

I could keep field access by adding `@JvmField` to the properties. I would rather call the accessors, which matches how the other Kotlin classes are used from Java. The rest of the handler stays as it is, including the synchronous commit and the null check on the preference. Other places that read these two fields probably need the same update and still need a look. A test should pin that picking a tone stores its URI string and sets its title as the summary. It should also check that nothing happens when the controller is null.